When loading a bus line fails because the server can't be reached, the line info screen never tells the user. Its loading dialog also keeps showing. A failed request should show "请求失败" and dismiss the waiting dialog, so people aren't left staring at a spinner.

I want a test in LineInfoActivityTest that points BaseApi.ONLINE_URL at an address nothing listens on, then opens line "L001" the same way the other tests do. It should wait until the latest toast reads "请求失败" and then assert that the latest dialog is no longer showing. Right now the activity probably shows its progress dialog and leaves it up when the request errors. The error path probably never reaches the view, or it reaches it without dismissing anything. So the fix belongs in the error callback of the request chain, not in the activity's happy path.

The same gap probably exists in the station info screen, the nearby tab's pull-to-refresh and the coupon presenter, so the first two tests check the same toast and the stopped spinner or dialog, and the coupon test checks that "请求失败" reaches the view. Since ONLINE_URL is a static field, I still need to check that BusTestSupport restores it between tests.